After the band link drops and the service reconnects (for example when the phone's Bluetooth goes off and on), commands longer than one 20-byte write, such as the clock-setting line sent on a time-zone change, do not reach the band whole. They should arrive intact after any reconnect.

Today, when BandBleCallback sees the link drop, it posts the disconnected state and sends the reconnect broadcast. It neither closes nor releases the dropped BluetoothGatt. The reconnect probably reuses or sits beside that stale object, still tied to an older callback. A command that needs several writes likely depends on each write-completion callback to send the next chunk, so only the first chunk gets out and the band never sees the full line. Resetting some per-write state inside the callback would not fix this, because the stale GATT is still there. So on disconnect I call BleHelper.releaseGatt and then gatt.close(). The next connect then opens a fresh GATT with the current callback. I still need to check that releaseGatt tolerates a GATT that is already gone, and that nothing else keeps a reference to the closed one.

In BleManagerTest, once the band and BleServer both report CONNECTED again, I send ACTION_TIMEZONE_CHANGED. I then wait for the band's recorded commands to contain a complete line matching AT+DT= followed by 14 digits. That line needs more than one 20-byte write, so it pins down the chunked path after a reconnect.